The display-lookup helper in DisplayUtil has a "2" suffix whose meaning is unclear. That makes callers wonder whether another variant exists and which one to use. It should have a plain, descriptive name, with every caller updated and behaviour unchanged.

getDefaultDisplay2 takes an Activity and returns a nullable Display. On R and later it reads activity.display, which can be null when the activity has no attached display. getRealMetrics calls it and leaves the metrics all zero when it gets null. Outside this file, ReactiveScrollingHandler, JavaScriptBridge.getScreenSize and OrientationPropertyHandler call it the same way through DisplayUtil. Nothing in the body needs the suffix. It is only naming noise, so I am renaming it to getDefaultDisplay and leaving the logic alone rather than adding a wrapper or alias.

Before renaming, I need to check that DisplayUtil has no other getDefaultDisplay that would clash or become ambiguous. I should also confirm the external callers can see the helper with its current visibility. I will update every call site, including in files I have not opened yet. The edge cases stay as they are: a null display still leaves the metrics zero, and callers still use safe calls. A test should pin down that getRealMetrics returns all-zero metrics when the display is null and real values otherwise. Beyond that, the build compiling is the main check.